Model classes map their JSON keys with a `JsonField` annotation, but that annotation is imported from several different packages (json, serialization, annotation). UnmatchMessageParameter is one of these classes. Its field mapping should use Gson's standard annotation like the rest of the data layer, so one serializer handles every model consistently.

UnmatchMessageParameter currently tags unmatchedUserId with `JsonField("user_unmatched_id")` and removeConvId with `JsonField("conv_unmatched_id")`, importing the annotation from `json`. Across the project, the same annotation name comes from `json`, `serialization` or `annotation` depending on the file. Which package a model imports is probably accidental, and whether Gson honours any of these annotations needs a look. Gson's `SerializedName` is the annotation Gson reads directly, so I switch to it here and in the sibling models rather than trying to unify on one of the existing `JsonField` variants.

The wire keys must stay exactly the same. That matters most here because the property names differ from the keys: removeConvId reads conv_unmatched_id. Other classes need the same care, such as Resolution's swapped w/h and TranslatorText's capital "Text". A test should deserialize a sample payload carrying user_unmatched_id and conv_unmatched_id and check both getters. It should also check that a missing user_unmatched_id leaves the long at 0.